In the country picker, the chosen country's check mark is tied to a row position, not to the country. After a search refreshes the list, the mark lands on whatever country now occupies that row. Also, tapping a row again before the list has re-laid out after a refresh can crash or pick the wrong entry. The selection should follow the same country into the new list, or clear if that country is gone. A tap that comes before the list settles should do nothing.

Today CountryAdapter keeps the selection as the int mCurrentPosition. setData only swaps mCountryInfoList, so after a search the old index points into a different list and checks an unrelated country. The click listener reads holder.getAdapterPosition() at click time. That is correct, but the value can be RecyclerView.NO_POSITION between notifyDataSetChanged and the next layout. It then goes into mCurrentPosition and into mCountryInfoList.get(), which would probably throw. So I'll return early on NO_POSITION. In setData, before swapping, I'll read the selected country's countryId from the old list, reset mCurrentPosition to -1, and scan the new list for a matching id. I could change the field to store an id instead, but every bind would then compare strings. Remapping once in setData keeps the int and leaves the bind path alone.

For edge cases, the new list may be null, and the scan must skip that. A country that is missing from the results leaves nothing selected. NodeSelectAdapter needs the same click guard, plus a reset to -1 in setData so a stale index isn't kept when no node has currentNode 1. In the tests, a double tap before settle must not break the pick. After a search that moves United States, the old row must be unchecked, and United States must still be checked wherever it now sits.